In the card header, the verified badge beside a we-media channel's name uses the general VIP icon. It should use the small round VIP badge variant, which probably suits the avatar and name row better and keeps the badge consistent with other compact headers.

When the header is visible in JikeViewHolder, the code sets the profile image and author name from card.weMediaChannel. It then sets verifiedIcon from VipIconHelper.getVipIconRes, keyed on wemediaVPlus. That method returns the general VIP icon resource. In this small header row it is the wrong style. The fix is to keep the same input but pick the resource from VipIconHelper.getVipRoundSmall, which returns the small round variant. I will not resize or restyle the ImageView, because the right asset already exists per VIP level.

I need to confirm that getVipRoundSmall covers the same range of wemediaVPlus values that getVipIconRes does. This includes the non-VIP case, where it should return nothing or a transparent drawable instead of a wrong badge. Other callers of getVipIconRes may need the same switch and are worth a check. A test should assert that each wemediaVPlus level maps to the expected round small drawable on verifiedIcon.